In the My Follows list, the star action goes wrong once the list has changed. I follow two people and unfollow one of them from the list. Then I long-press a remaining person and choose "标记星级". The star does not reliably go to the person I pressed, and the popup's "标记星级" / "取消标记星级" label can show the wrong state. The star action and its label should always apply to the row actually on screen at the pressed position, including after an unfollow. Marking the wrong friend silently corrupts the user's starred list.

In FollowMyFollowFragment, the long-press popup uses two lookups. It reads friendFinalNames.get(position) to choose between "取消标记星级" and "标记星级". The tv_news_fragment_istop click handler reads the same list again to find the MyFollowFriendInfo to star or unstar. The position, though, comes from the ListView, so it is an index into whatever the adapter is showing. That is probably newFriendNmaes, and I still need to confirm the adapter is backed by it. After an unfollow the displayed list drops an entry, but friendFinalNames probably does not change in step. The same index can then point at a different person, or a stale one.

The smallest correct fix is to index newFriendNmaes in both places, so the label and the click handler read the same list the rows are drawn from. I could instead rebuild friendFinalNames whenever an unfollow happens. That keeps two parallel lists that have to be kept in sync by hand, and any later mutation path would bring the bug back. Another option is to take the item from adapter.getItem(position). That works too, but it is a bigger change to the popup code than switching the list reference. The label check and the click handler must change together. If only one moves, the popup could say "取消标记星级" for a friend who is not starred, or the reverse.

The edge case that matters is a list that has shrunk since the fragment first loaded, which is exactly the unfollow path. The person pressed sits at a different index in the stale list than in the displayed one. I should also check whether anything else in this fragment still reads friendFinalNames by a ListView position. I expect no other part of the project needs to change for this.

The test sets up a user who follows 贝贝 and 成成 and logs in. It waits until both show in My Follows, then taps the cancel-follow button on 贝贝's row and waits for that row to disappear. It then looks up 成成's current position, fires the long-click listener there, grabs the latest popup window through the Robolectric shadow and clicks its istop view. The assertions are that the adapter item at index 1 is 成成 and that it is now starred. Index 1 is probably where the list places that entry once it is starred, and I should check that against the adapter's ordering. Asserting both the name and the star flag pins down that the star landed on the pressed friend and not on a neighbour.